The update screen sometimes gets the "new version available" decision wrong, because version codes are compared as text. For example, code 10 is treated as older than 9. It should compare them as numbers. The screen also fails when the version description JSON is empty, and it should skip filling in the release notes in that case.

Right now the check calls newVersionCode.compareTo(old + ""), which is a lexicographic string comparison against the installed version code from AirDeviceApplication. "10" sorts before "9", and "100" sorts before "99", so once the code gains a digit users either never see an available update or get a wrong hasNewVersion flag. The fix is to parse the server value with Integer.parseInt after trimming stray whitespace and compare it to old as an int. A non-numeric value would throw. I still need to check whether the surrounding code catches that, or whether it needs its own handling.

In the description parsing, gson.fromJson returns null for empty or "null" input. The code then calls appDescInfo.getTitle() straight away, which throws. An early return when appDescInfo is null leaves featureTitle and the list untouched. Tests should cover 10 versus 9, equal codes, padded strings, and an empty appDesc.